The proportion text watcher in the diet settings still calls the number-extraction helper through `AppUtilsKt`. That is the Java-facing facade class of the Kotlin utilities, and this watcher is written in Kotlin. The helper is also used by other code that is being moved to idiomatic Kotlin access, so this file should follow the same pattern. Every call should use the top-level function directly. The parsing of entered values, the proportion updates and the automatic "%" suffix must behave exactly as they do now.

`SwitchingTextWatcher` imports `app.chat.ui.AppUtilsKt` and calls `AppUtilsKt.extractNumbers` in three places. The first parses the edited text into `enteredValue`, falling back to -1 when the text is null or does not parse. The second turns the field's current text into `proportion.proportion` by dividing by 100, with 0f when it does not parse. The third rewrites the field as the extracted digits plus "%" when no percent symbol is present. Reaching a top-level function through its `Kt` facade class is the Java calling convention. From Kotlin it only adds noise, and it ties this file to the facade name that the compiler generates. That name probably changes along with the other files in this refactor, for example if the source file is renamed or annotated with a custom `@JvmName`.

The fix is to import `app.chat.ui.extractNumbers` and call it unqualified at all three sites. A wildcard import of `app.chat.ui` would pull in unrelated names, so a single-symbol import is the narrower choice. I keep the lambda form `?.let { extractNumbers(it) }` rather than switching to a function reference. That keeps the change purely mechanical.

Behaviour does not change: the same function receives the same arguments. The edge cases stay as they are, including the -1 and 0f fallbacks and `setSelection(1)` after the "%" is appended. I still need to check that no other member in scope is called `extractNumbers`, and that the function exists as a top-level declaration in `app.chat.ui`. Existing tests around proportion parsing should keep passing unchanged. A quick check could confirm that "25%" still yields 0.25 and that "3" becomes "3%".